On the interval sport detail screen the route is plotted from each GPS record's mapLatitude/mapLongitude pair, not from its latitude/longitude. The start and end markers, the polyline, the per-kilometre bubbles and the point looked up for a given time all read that pair. The app is moving away from it (the plain GPS sport screen is switching its own points to a different field pair at the same time), so this screen should follow. Plot every point on this screen from each record's latitude and longitude, so the route, markers and time lookup all share one coordinate source.

Right now this fragment builds every LatLng it hands to the map from GpsInfo.mapLatitude and GpsInfo.mapLongitude. That covers five places. The first is the time lookup, which walks gpsPoints and returns the first point whose time is at or past the requested time, either directly or between pre and the current point. The others are the start marker from the first entry of floatList, the end marker from the last, every polyline vertex that also feeds the bounds builder, and the bubble marker placed each time floatDistanceSum reaches 1000. The sibling GPS sport fragment is dropping its own mapLatitude reads at the same time, so the map-specific pair is probably being retired across the screens that draw routes.

The fix is to read latitude and longitude everywhere in this fragment. I want all five sites switched together. If only some move, the start or end icon could sit apart from the polyline. A kilometre bubble could also land off the line, and the point found for a time could disagree with the drawn track. I'm not touching the control flow. The time comparisons, the kilometre threshold and the icon loading all stay as they are. Only the coordinate source changes.

One thing still needs a look: the distance step inside the `prevGps != null` branch decides when a bubble is emitted. I should confirm which fields it measures with, so that the kilometre spacing and the point where each bubble is placed stay consistent with the vertices. I also need to check that nothing else in this file, or in the classes that produce GpsInfo, still assumes the map pair is the value to plot. Other screens that read GpsInfo may need the same switch.

A test should build GpsInfo records whose latitude/longitude differ clearly from mapLatitude/mapLongitude. It should then assert that the start and end markers, every polyline point, each kilometre bubble and the LatLng returned for a given time all carry the latitude/longitude values. It should also cover the time lookup at both ends: a time before the first point, and a time that falls between two points.